The step editor window does not behave like a usable editor. Closing it ends the whole application, not just the window. OK and Cancel do nothing. Changing the step type or the field does not update the dependent controls. When opened on a step, it shows the wrong type for anything but the first type, and it keeps priority, default and expression text left over from the previously edited step. It also fails when there are no fields to choose from. The editor should close on its own, respond to its controls and show the current step's actual data.

Right now the constructor's window listener calls dispose() and then System.exit(0), so closing any instance of StepEditDialog2 takes the JVM down with it. That is wrong for a dialog opened from a larger program, so the listener should only dispose. The comment there and the javadoc on main2 both describe the exit behaviour and need rewording to match.

The constructor builds typeChoice, fieldChoice, okButton and cancelButton but never attaches any listener to them, so nothing reacts to them. The listener classes TypeChangeListener, FieldChangeListener, OkListener and CancelListener already exist in this file, so the fix is to register them where each control is created. valueCheckBox and paramCheckBox are also never instantiated. Any layout or update code that touches them probably hits a null reference, so I will create them with the other checkboxes.

In show(), the loop that picks the step type compares Integer.parseInt(typeChoice.getSelectedValue()) with the link's type. The selected value does not change inside the loop. It is the default "0", so the loop only selects anything when the type is 0, and every other type is shown as the first option. The values are "0", "1", "2" in index order, so comparing the loop index i with currentStep.link.getType() gives the right selection without parsing. The condition fields are loaded only when the selected value is "2". Together with the broken selection, that means they are never loaded, and the old text stays. I would rather key the loading on whether currentStep.link.getCondition() is non-null than on the type, so any step that carries a condition shows it. One edge case stays open: when the condition is null, the fields are not cleared. That is worth looking at separately.

At the end of show(), fieldChoice.select(appCount) runs even when vApps is empty, and selecting an index in an empty Choice throws. I will guard it with vApps.size() > 0. Inside that guard I also want to call loadOperators(), because the operator list depends on the selected field. Selecting the field from code does not fire an item event, so FieldChangeListener would not fill the operators on its own. appCount is never changed, so the first field is always the one selected.

A test should open the editor on steps of types 0, 1 and 2 and check that typeChoice shows the matching option each time. It should open it on a step with a condition after one with different text, and check that priority, default and expression reflect the new step. It should show the dialog with an empty vApps without an exception, and check that the operators are populated when fields exist. Closing the window should leave the process running, and OK and Cancel should each do something observable.